Saving the walkthrough version can only happen through a private method that opens its own Realm transaction. A shared callback dispatcher must run the same write inside a transaction it already holds. This should work the way the terms, OSS terms, topic push flag and device token saves do.

Today `insertOrUpdate(walkThroughVersion)` wraps all of its work in `realm.executeTransaction`. It looks up the row through `selectRealm()`, or creates a `WalkThroughObj` under `WALK_THROUGH_ID`, and writes the version. That body cannot run outside that call. Nesting another `executeTransaction` inside a transaction that is already open is not an option, and the method is private. So the dispatcher cannot reach it. I will move the body into a private method that takes a realm. The existing method will pass its lambda's realm to it, so its behaviour stays the same. A `@JvmStatic` companion function will take the DAO, the version and a realm and forward the call, which gives the dispatcher a static entry point. I'm using the same shape as the sibling DAOs so that the dispatcher can treat them all alike.

One caveat needs a look. The body still calls `createObject` on the DAO's own `realm` and does not use the passed one, unlike `TerminalDao`. Tests should check that an existing row gets updated and that a missing row gets created under the fixed key, both through the old path and through the static one inside a caller's transaction.